Remote service interfaces mark each method's transaction behaviour with bare numbers, as in @TxMode(0) for reads and @TxMode(1) for writing calls. A reader has to remember what each number means, and a mistyped value is easy to miss. The annotation should state its intent by name (read versus commit) so the declarations are self-explanatory and consistent across interfaces.

Today every method in AccountBookArchive carries @TxMode(0) or @TxMode(1). The getters getBaseDate and getArchiveDate use 0, and the mutators archive and remove use 1. The same pattern repeats across many sibling interfaces: Readme, Cust, InterfaceTask, DocFollower, WarehouseSnapshot and others. Their comments keep explaining that 0 means read-only and 1 means a writing call. The numbers carry meaning only by convention, so I want named constants on the annotation itself, TxMode.READ and TxMode.COMMIT. A separate enum would change the annotation's element type and touch whatever reads it, and constants avoid that. I need to confirm that the interceptor or runtime reading the value still receives the same ints.

READ must equal 0 and COMMIT must equal 1 exactly. Otherwise getArchiveDate could suddenly open a committing transaction, or archive could run without one. The annotation type has to gain these constants, and every interface using literals should switch to them together. A test should assert that the value reflected from, say, AccountBookArchive.archive is still 1 and from getBaseDate still 0. Stale comments that mention "mode 0/1" could be reworded later.